The shared logging helper in ringcommon.helper is named Logger2. The suffix means nothing, and since it is the only logger, the name makes readers look for a first version that does not exist. The ringtone API classes, HTTP utilities, request helpers and call service all import and call it under that name. I want the helper to go by the plain name Logger, with every caller using that name. Logging behaviour must not change: the same tags, the same messages, and the same debug or error level at each call site.

Today ColorRingtoneApi imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2 and calls Logger2.logDebugTagged throughout. Every call uses the "mytest" tag. They log the ring index URL, singer image JSON, the per-carrier URLs for setting and fetching the default color ringtone, the ordered-ringtone request and response, the Unicom token-expiry notice, and the delete-ringtone URLs and responses. Other classes use the same helper the same way, with "url", "http_volley", "tvn" and "mytest" tags, and PhoneDefaultAppCallService uses logErrorTagged. The work itself is fine. The problem is only the name Logger2, which suggests a second or newer variant when this is the single logging entry point.

The fix is a straight rename of the helper to Logger in the same package. Every import and every static call then switches to the new name. I am not touching arguments, tags or levels. Each logDebugTagged call stays logDebugTagged, and each logErrorTagged stays logErrorTagged, so what reaches the log output should be identical. Where a message already goes through stripQuery (the cmm and unc branches for the default color ringtone, the unc delete branch, and the final delete log) it keeps doing so. The ctm lines keep their current form. This pass is a name change only.

I did think about keeping Logger2 as a thin deprecated alias that forwards to Logger, so callers could move over gradually. That leaves two names for the same thing, and the unclear name would survive in code nobody revisits. The helper lives inside the project and every caller is ours, so a full rename in one pass is cleaner and leaves nothing half-migrated. A wildcard import of the helper package would also hide the name, but it obscures which classes a file depends on, so I am keeping explicit single-class imports.

There is one real risk: another class called Logger may already be imported in some of these files, for example from a third-party library. Java would then report an ambiguous or conflicting import. ColorRingtoneApi's imports look clear of that, but I still need to check each touched file, including the ones that import from other library packages like BaseModel and HttpUtil. Reflection, ProGuard keep rules or string references to the old fully qualified class name would not fail at compile time, so those need a search too.

Beyond this file, the same rename has to land in SignUtils, TokenRequest, RequestHeaders, HttpUtil, BaseModel, PackRingtoneApi, PhoneDefaultAppCallService and, probably, every other class that references Logger2. The helper class itself also gets renamed. After that, a project-wide search for Logger2 should come back empty, and the build should compile without unresolved symbols.

For testing, compilation is the main gate. A unit test that calls Logger.logDebugTagged and Logger.logErrorTagged and captures output can confirm that the tag and message pass through unchanged. That pins down that this rename altered no behaviour. A static check that no source file still mentions Logger2 would stop the old name from creeping back in.